When setting a wallpaper fails, the user sees nothing unless the failure happened while applying to both screens. Home-only, lock-only or any other failure just prints a stack trace silently. Every failure should show the same "wallpaper set failed" toast so users know it didn't work.

Right now the wallpaper-setting method picks a target from `i`: with `i == 1` it calls `setBitmap` with flag 2, and with `i == 2` it calls it with flag 3. The `i == 2` branch has its own inner try/catch for `IOException`, and the existing comment says that is the only path that shows a failure toast. Everything else falls through to the outer `catch (Exception e)`, which only calls `printStackTrace`. As a result, a failed single-screen set gives no feedback, while a successful one shows "Set wallpaper successfully".

The smallest consistent fix is to show the same `R.string.toast_wallpaper_set_failed` toast from the outer catch, after the stack trace, and to reword the comment to match. I am leaving the inner both-screens handler alone. A test should check that a `setBitmap` failure on the `i == 1` path produces the failure toast, and that the success toast does not appear.